The RNSSJ edit screen's code is hard to read. Every AsyncTask is started with the explicit cast `execute((Void[]) null)`. The JSON request bodies are built from two objects named `jsonParameter0` and `jsonParameter1`, which say nothing about their roles. The loop that looks up an existing line by PLU keeps the list length in a variable called `first`.

I want this file tidied so the names describe what they hold and task launches read naturally. Behaviour must stay exactly the same: the same endpoints, the same request payload shapes, and the same task cancel-and-restart flow. Otherwise the file stays hard to maintain next to the rest of the RNSSJ screens that are being cleaned up.

Right now this fragment builds every server call the same way. It creates two JSONObjects, `jsonParameter0` and `jsonParameter1`, fills the second with the payload fields, wraps it under the key "data" in the first, and passes the first's string to `HttpClient.invoke`. The fields vary: "sql", "charset", ORG_ID/LOC_ID/PLU_ID/SUPP_ID, type/recKey/appCode/userId, or a "line" object. The names carry no meaning. A reader has to trace which object is the outer envelope and which is the inner data.

Every task launch is written as `execute((Void[]) null)`. That passes a null array as the varargs parameter. The fix also runs into one more unclear name. In the PLU lookup, `int first = bill.m_Line_List.size()` is the loop bound, not a first element.

None of this is a bug. The need is readability, done alongside a similar cleanup in the main RNSSJ fragment, which renames its LOV callback parameters and the `Void... Void` parameter of `doInBackground`. I'll keep the edits to this file purely cosmetic.

I'll rename the outer object to `jsonRequest` and the inner one to `jsonData`, because the inner one is exactly what goes under "data". I'll apply that consistently in every task: new item, find PLU/supplier, modify UOM qty, modify remark, complete, undo, delete, clear, and the pick-flag variant. The keys and values put into each object stay as they are, so the JSON sent over the wire is the same.

For launches I'll call `execute()` with no arguments. With a `Void...` parameter, that gives `doInBackground` an empty array instead of a null one. Before doing it I need to check each task's `doInBackground` in this file. If any of them reads its params array, the difference between null and empty matters. Most probably ignore params and use constructor fields like `pluId`, `qty`, `remark` or `bill`, but I'll confirm that rather than assume. The cancel-then-recreate pattern around each launch stays untouched, and so does the `first` → `size` loop, apart from the name.

I considered a helper that builds the request envelope from a data object, since the pattern is repeated many times. I'm holding back for now. It would change the structure of every task and widen review. Keeping this to renames keeps the change easy to verify. A later pass can pull the envelope into a shared utility.

For testing, there is nothing new to assert. What matters is that behaviour holds. A request-capturing test, or a quick manual check against the server, should show each endpoint ("newItemHH7", "findPluSupp", "execute", "completeHH7") receiving the same body as before, with "data" wrapping the expected fields. The tasks should also still run after `execute()` without arguments. Scanning a PLU that is already in the list should still open its detail through `fDetail_GetDtl`, and an unknown PLU should still start the find task.